The connection setup in the WebSocket manager is harder to read than it needs to be. It builds the socket address through two near-identical branches, and it sets the "connecting" flag a second time after the duplicate-connection guard has already set it. I want the same behaviour with simpler code, so future edits to the address format or the guard happen in one place.

Right now `connect` guards with `isConnected.get() || !isConnecting.compareAndSet(false, true)`. When `isConnected` is false, the `compareAndSet` runs and, if it succeeds, already leaves `isConnecting` true. The later `isConnecting.set(true)` therefore does nothing, and its comment about setting the flag before the socket exists really describes the guard. I'll drop the second set and move that explanation next to the guard, which is where the flag is actually set. The address code has two branches. For ws:// or wss:// input it appends the path directly. Otherwise it turns https:// into wss:// and http:// into ws:// and then appends the same path. For a ws(s) address the replacements find nothing to change, so one replace chain followed by one append gives the same result for the normal inputs.

The order of the replacements does not matter: https:// need not be replaced before http://. One difference remains. `replace` works on the whole string, so a ws(s) address that contains "http://" somewhere later would now be rewritten, where before it was not. That is probably not a real input. A test should check that http becomes ws, https becomes wss, ws and wss stay unchanged, and a trailing slash is removed. It should also check that a second call made while connecting returns early and leaves `isConnecting` true.